The page indicator shows the wrong dots. Before any page has been selected, the unselected dots have no image, so a fresh control draws only the selected dot. A page number one past the last page is not treated as the last page either. Every visible dot should start blank, and an out-of-range page should mark the last dot.

Right now the setup loop only switches the first pageInidcatorCounts slots to VISIBLE and hides the rest. It never gives them an image. setCurrentPage then changes just two slots: the new position and the old one. On the first call currentPosition is -1, so nothing is blanked, and the other visible dots stay empty. Giving every visible slot blankDrawableResId in that loop fixes this at the source. Blanking everything on each page change would also work, but it throws away the two-slot update. I also need to update the comment that says the first call blanks nothing.

The clamp checks pageNumber > pageCounts, so pageNumber == pageCounts gets through. That probably maps past the last dot. The check should be >= so that it becomes pageCounts - 1. Negative pages already have their own branch. A Robolectric test should pin this down. It should check that a fresh 5-page control reads selected then four blanks. It should check that page 20 of 20 and page 5 of 5 light the last dot, and that -3 lights the first.